The holder object of shared composable lambdas for the share-address screen is named with a typo: "Adress" instead of "Address". Rename it so it matches the ShareAddress screen it serves. That keeps the code searchable and consistent, and it stops the misspelling from spreading to new callers.

The ShareAddress screen gets its back, copy and share icons from an internal object, ComposableSingletonsShareAdress. Per its doc comment, each lambda there is one shared instance, created on first access and reused across recompositions. The object name misspells "Address". Anyone searching for ShareAddress won't find the holder, and the typo invites more misspellings. The fix is a pure rename to ComposableSingletonsShareAddress. I'll do it in the declaring file, which is also being moved, and at every reference here: the TopAppBar navigation icon and the copyIcon/shareIcon arguments to AddressWithQr.

I'm not adding a typealias or keeping the old name around. The object is internal, so only this module can see it, and a clean rename costs nothing. Behaviour doesn't change: the lambdas are the same. Other places in the module that reference the old name still need a check before building. Compilation is the real test here. If the build passes with the old name gone, every reference has been updated.